The image loading and cache code is hard to read. Locals and parameters carry misleading or leftover names: a hashed file name is called a hex path, a caller-supplied file path is called a cache copy, a type is called src, and a TypeToken is called clazz. There is also a bare SDK number and some dead code. I want these cleaned up so the code says what it does, with no change in behaviour.

In ImageDownloader, getCachePath builds the file name from path.hashCode(), or an empty string for a null path, and stores it in a variable named hex_path. It is not hex, so I'll rename it hashName. The file name, the ".jpg" suffix and the one-level mkdir stay exactly as they are. disableKeepAlive compares SDK_INT against a literal 8. Build.VERSION_CODES.FROYO names that same level, so the check still applies below 8. The download method declares a Bitmap as null, assigns it once, and returns it. Returning the result of BitmapFactory.decodeFile(copyPath) directly does the same thing with less noise.

The same kind of cleanup goes through the related loaders and parsers. LocalBitmapLoader calls a plain source path copyPath. LogoImageView's setSource takes its type as src. EntryJsonParser calls its TypeToken clazz and has an empty if on isBlank(type) that does nothing. I'll rename these and drop the empty if. Nothing here should alter output. A test should confirm getCachePath still returns the same hash-based ".jpg" path, and that a null path still maps to ".jpg".